The login dialog tests each repeat the same steps to fill in the form: find the EditText fields in the dialog's decor view, type the account into the first and the password into the second, then tap the "立 即 登 录" button. This sequence appears in several tests, and the failed-login test contains it twice. That makes the tests harder to read and means every copy has to be edited if the form layout or the button label changes. I want the tests to express "log in with this account and password" once, while keeping exactly the same behaviour and assertions.

Right now loginButtonLogsInWithAccountAndPassword, failedLoginsKeepTheSignedInUser (twice), and emptyAccountIsRefusedWithoutRequest all do the same thing inline. Each call to find on dialog.getWindow().getDecorView() collects the EditText list, sets edits.get(0) to the account, sets edits.get(1) to the password, and calls performClick on button(dialog, "立 即 登 录"). The only differences between the copies are the two strings passed in. In the failed-login test the list variable is even reassigned to a second dialog, which is exactly the kind of step that is easy to get wrong when copying.

I'll add a small private static helper next to open() and button() that takes the dialog, the account and the password, and does those four steps. The existing button() helper is already static and works from the dialog, so this fits the way the file is written. I could go further and have the helper open the dialog too, but failedLoginsKeepTheSignedInUser opens a fresh dialog between attempts and checks state in between. The tests also call open() on their own, so keeping the helper limited to filling in the form and clicking keeps each test's flow visible.

Behaviour must not change. The empty-account test passes "" on purpose, and the helper still calls setText with it rather than skipping it, so the "请输入帐号" toast path is still exercised. The wrong-password case builds "wrong" + the real password at the call site. The helper still depends on the EditText order (account first, password second) and on the spaced button label. It also relies on button() finding that label in the dialog, so if either changes, the one helper is the single place to update. The List and EditText imports stay in use inside the helper.

No production code changes, and no test expectations change. Each refactored test should still pass with the same assertions: the result code and username after a successful login, code 1 with the original user kept after a wrong password, and the toast with no request for an empty account. If any of them now fails, the helper has drifted from the inline steps it replaces.